In the brand grid click handler of SelectStoreCarModelFragment, the JSON object read from the clicked view's tag has an unclear local name, jsonE. Rename it to something that reads as the clicked grid item, so the handler is easier to follow, without changing what a click does.

Inside onGrideItemClick, the handler casts view.getTag() to a JSONObject called jsonE. If that object is null, the click is ignored. Otherwise it reads the car brand list array, the brand id, the name and the image path from it, then builds a FilterBrandCarOneFragment and, when the activity is a MallGoodsListActivity, passes the brand id to saveIds. The name jsonE is unclear. It does not say that this is the data of the clicked grid cell, and next to jsonArray it reads like another generic JSON holder. I am going with item because the object stands for one cell of the grid.

This is a rename of one local variable, so I only need to update its declaration, the null check and the four key lookups. Everything else stays the same: the same keys are read in the same order, and a cell with no tag is still ignored. I should still look through the rest of the handler for any later use of jsonE and rename it too, or the code will not compile. Since behavior does not change, no new test is needed beyond confirming that the code builds and that clicking a brand still opens the brand filter with the right id.